Calling a screen's event entry points through its module frame fails. Dispatching a card's Click, dispatching a generic Click, or handing an exception to the screen's exception handler gets rejected at the argument check, because the frame expects the screen object where the real callers pass a component, a name string, an argument array or a Throwable. These calls must reach their handlers, as they do for the other level screens.

In Screen3$frame the match methods record the arguments into the CallContext only after per-selector instanceof checks. Selector 15, the one-argument exception handler, insists on a Screen3. Selectors 16 and 17 insist on a Screen3 first, then a Component, then Strings. Those shapes look like an instance method's receiver plus its parameters. The handlers receive no screen, though. dispatchEvent gets a Component, a component name, an event name and an Object[]. dispatchGenericEvent gets a Component, an event name, a boolean-like notFired value and an Object[]. process$Mnexception gets a Throwable. So a real call fails on its first argument with -786431 and probably surfaces as a wrong-type error.

I want each check to match the declared parameter types, not to drop the checks altogether. For selector 15 that means Throwable. For 16 it is Component, String, String and Object[]. For 17 it is Component and String, and the third check must never fail, since notFired is boolean-like and any object is accepted for it. The codes still count up from -786431 with argument position, and the comment near selector 6 has to say Throwable instead of Screen3. ScreenM1, Screen4 and Screen5 carry the same wrong signatures and need the same fix.

A test should drive each screen through its static ModuleMethod fields. It should apply4 dispatchEvent with a card, "Button1", "Click" and an empty array and expect Boolean.TRUE, then check that the card's text now shows its value. It should apply4 dispatchGenericEvent and expect Values.empty. It should apply1 process$Mnexception with an IllegalStateException("boom") and expect a toast reading "boom".